The order function screen (the one that lists orders from a loaded result, filtered and sorted, as a plain list or a grid) no longer builds against the rest of the app. Shared screen plumbing has been consolidated into new packages and names: the page/host object passed to screens, the event type used by handleEvent, the static app utilities, the text joiner, and the record, list and parser codecs. Sibling order screens already use the new locations. This screen needs to follow so the project compiles again, with its listing, encoding and label text behaving exactly as before.

Today this screen is written against the old layout. Its constructor takes an app.ScreenContext, and it reads activity and pageId from that context. It overrides handleEvent with an event.ScreenEvent parameter. It calls util.AppUtil for writeBytes, writeChar, formatPrice and getAccountList. It uses strings.TextJoiner, and it takes QuoteRecord, ResultList and StockInfoParser from the trade package. The sibling screens (TradeOrderScreen, DetailController, FundOrderPanel) have already moved to the new names. BasePage is the host, ActionCode is the event type, and AppUtils is the utility class under app.chart.util. The text helpers now live in the text package, and the codec classes live under app.codec. This screen's references therefore point at types the rest of the project no longer uses. The handleEvent override will also stop matching its base signature.

The fix is a straight retargeting. The host type becomes BasePage in the constructor, in createView, and in the static label helpers getStatusText and getTypeText. handleEvent takes ActionCode. Every AppUtil call becomes AppUtils. TextJoiner comes from text, matching StringJoiner, which is already there. QuoteRecord comes from app.codec. The result field becomes a ListsByCount, and the stock info parser becomes a RecordCodec2 built with the same activity, pageId and the same 19 as before. I also drop the now-unused trade imports. I could add thin compatibility aliases in the old packages instead. But the siblings did a clean rename, and keeping two names for one concept would only spread the confusion. Direct references are the consistent choice.

I keep the field name stockInfoParser even though its type changes. Code that reads that field by name then keeps working, and the change stays small. The documented contract on result also stays as is. Null means nothing has loaded, refreshGrid returns early without touching views, and onAttach resets the field to null. Only the declared type changes.

Several things still need a look rather than an assumption. The new QuoteRecord has to expose status, conditionType and futuresOrder with the same meanings, because the label helpers branch on status == 0 and conditionType == 1. They also read priceType 'L' and 'M' from the futures order. ListsByCount needs to offer whatever refreshGrid and the filtering and sorting use on the old ResultList. The AppUtils versions of writeBytes and writeChar must produce identical bytes, because the action encoder writes a fixed sequence: the array count, then per action the type, account bytes, code, a zero int, the flag, another zero int and the entry count. formatPrice must keep treating the 262144 and 524288 flags the same way for productType 5 versus others. getAccountList must still return a mutable list, because this screen inserts a TypeNullRecord at index 0.

Other files also need to change. Probably TradeCallbackHandler, LoadQuoteTask's callback side, and anything that constructs this screen with a host object must pass a BasePage. Any code that reads result or stockInfoParser from outside will see the new types.

A test should pin down three things. First, that the screen compiles and constructs with a BasePage. Second, that encoding a known list of OrderAction values gives the same byte array as before the move. Third, that getStatusText and getTypeText return the same string resources for representative status and conditionType values. Another check should confirm that refreshGrid with a null result leaves the views untouched, and that the 'L' price path formats with the expected flag for productType 5 and for other product types.